The Dagger factory classes, LocationSourceFactory among them, declare private Provider fields but provide no way to set them. When get() runs, it dereferences providers that were never assigned. Each factory needs a way to be built with its dependencies supplied, so that get() works.

LocationSourceFactory keeps eight private Provider fields: context, executor, searchListener, placeholder, marker, config, sourceConfigFactory and contractMarker. get() starts by calling context.get() and casting the result to Context. Nothing in the class assigns these fields, so get() probably fails on a null provider the first time it runs. The same gap shows up in the sibling factories, including CookieStoreFactory, ServiceFactory, StorageFactory and ConfigFactory.

I'll add a public constructor that takes every provider and assigns each one to its field. Setters are the other option, but a constructor fits how the factory gets wired and makes sure no field is left null. The constructor should take the parameters in field declaration order. Factories that also hold a module, such as StorageFactory, take the module as the first argument. Wherever these factories are instantiated still needs a look, so that the argument order matches the constructor. A test should construct LocationSourceFactory with stub providers and check that get() reads them rather than throwing.